The forecast object's main-thread callbacks are hard to follow and hard to test. They announce new load tasks, refresh after weather arrives, start reloads, mark the forecast expired and toggle auto-update. Each one needs to honour the same rules. A task or refresh counts only when it is this location's "forecast" request. A reload must not start while a forecast load for the location is already running. A toggle that arrives after disposal must do nothing. I want each of these rules written down in one clear place, so that a reader or reviewer can confirm it holds.

The callbacks the forecast object schedules probably sit inline in the methods that post them. Today that covers the checks when a load task launches, the refresh when weather is received, the reload start, the expiration timer and the auto-updater toggle. Each is a small closure capturing a few values, and the guard it applies gets lost in the surrounding method. Before I touch anything I still need to check those call sites and confirm which guards each one really has.

I plan to lift each callback into a private inner class with final fields for what it captures and a short comment stating its rule. I keep them as inner classes, not static nested ones, because they need the enclosing instance. They call getConcreteId(), updateData(), setExpired(), onNewTask, onChange and myAutoUpdater. The task-launch check dispatches a NewTaskEvent only when both the concrete id and the request id "forecast" match. The received-weather refresh applies the same two tests before it calls updateData() and fires a "change" DeltaEvent. ReloadStart asks WeatherManager.geti().isLoading(getConcreteId(), "forecast") and returns early if a load is already running. Otherwise it starts a new WeatherLoadTask. ExpirationTick just calls setExpired(true). AutoUpdateToggle reads myAutoUpdater when it runs, not when it is built, so a dispose that happens between posting and running is handled by the null check.

One edge case deserves care. The location checks compare against getConcreteId() at run time, not at posting time. If the location changes while a task is queued, the stale result is dropped. That is the intended behaviour and must stay that way. I call equals on the captured ids, so this assumes the callers never pass a null concrete id or request id. I need to confirm that at each site.

After this, every place that builds these closures has to construct the new classes instead. A test should cover a few points. A "forecast" result for another location fires neither onNewTask nor onChange. A non-forecast request for this location is ignored too. A reload while isLoading is true starts nothing. A toggle after dispose does not throw.